The MQTT v5 packet codecs, Subscribe among them, use local names that are hard to read. Examples are `framingOuterLimit0` and `propertiesOuterLimit0`, along with similar counters, temporaries and batch names elsewhere. The trailing digits and placeholder names say nothing about what each value holds. This makes the limit save-and-restore logic harder to review. I want clear, descriptive names across these codecs with no change in behavior.

In the Subscribe decoder, the caller's buffer limit is saved as `framingOuterLimit0` before the remaining length is read. The limit in force before the properties length is read is saved as `propertiesOuterLimit0`. Each one is restored in its own `finally` block. The inner one is restored so the subscription entries are read up to the packet end. The outer one is restored so later bytes stay readable. There is only one value of each kind in this function, so the `0` suffix tells the reader nothing and suggests siblings that don't exist. I'll drop the suffix and keep the rest of each name, since "framing" and "properties" already say which limit is meant.

This is a pure rename. The values captured, the order of `limit()` and `setLimit` calls, and both `finally` restorations stay exactly as they are. I'll apply the same rename in the SubAck codec, which has the same structure. Other codecs get the matching cleanup: ConnAck's `batch1`, ReasonString's `__offset`, and the `nestedTmp` lists in Unsubscribe and UnsubAck. I need to check that no new name shadows an existing one in scope. Existing round-trip tests should pass unchanged. Worth keeping is a test where a property fails to decode and the buffer limit is still the caller's afterward.